The edit screen built in PageContentComposable shows the wrong colours. The item upload mask and the video mask use the selected-tab text colour, and the icon uses the selected-tab status colour. Both masks should use the theme's video mask colour and the icon should use the video icon colour, so the page matches the theme.

Right now PageContentComposable reads CommonColors from CommonColorsLocal.localCommonColors and passes four values to CyviLinEditColors: pageBg, then tabTextSelected twice, then tabStatusSelect. The comment above that call says the doubled tabTextSelected fills itemUploadMask and videoMask. That is the bug. Tab colours are made for tab text and tab state. When they paint a mask laid over media, the overlay and its icon end up in tab colours. CommonColors already has videoMask and videoIcon, so I can pass those instead and add no new theme fields.

I keep pageBg first and keep the same four-argument shape. I pass videoMask to both mask slots, since the comment says those two slots share one value. videoIcon goes in the last slot. The comment still mentions tabTextSelected, so I should update it to say videoMask. A test should check that the CyviLinEditColors built here holds pageBg, videoMask, videoMask and videoIcon, in that order.